Screens that show a remote picture, such as the full-size user avatar viewer, have no shared helper for putting an image from a URL into an ImageView. Each caller would need its own networking and decoding. A common utility call is wanted, with an optional placeholder variant.

Today this utility class only holds small helpers, such as hiding the soft keyboard. It already imports the OkHttp types and ServerInterceptor, but nothing in it fetches images. The new avatar viewer calls a three-argument helper that takes a context, the URL from its "args" bundle and its ImageView. I will have it hand off to ImageLoader.load with a BitmapTarget wrapping the view. I am not writing OkHttp calls here because ImageLoader already fetches on a pooled worker thread through the app's ServerInterceptor client, decodes the stream and posts the bitmap to the target on the main thread. The Context parameter goes unused, but I keep it so call sites stay uniform.

ImageLoader returns quietly on a null or empty URL. It also skips the target when decoding fails or the request throws, so the view just keeps its current content. The placeholder variant forwards to a four-argument loadImage overload, and I still need to check that this overload exists and really applies the placeholder. A test should pin down two things: an empty URL leaves the view untouched, and a successful fetch sets the bitmap on the main thread.